The test comments in BLEndorseTest point to outside tracking labels: the class doc opens with "Job 12:" and one assertion note ends with "(issue 30)". These labels mean nothing to someone reading the tests on their own and will age badly. The comments should describe only the behaviour under test, with the test logic left unchanged.

The class Javadoc for BLEndorseTest says "Job 12: an endorsement entered on a policy, calculated (BLEndorse, VatCommonService, InsuredEndorse) and confirmed." A comment above the PrpPitemKind check reads "the kind keeps its tax (issue 30)". Both tags refer to a work-tracking scheme, not to the code. I'll drop the "Job 12:" prefix and keep the sentence starting at "An endorsement…". I'll trim the parenthetical so the comment just reads "the kind keeps its tax". Rewriting the comments more fully isn't needed, because the remaining text already says what each assertion covers.

The change touches only comments, so the assertions on PrpCPmain, PrpCPitemKind and PrpPitemKind stay exactly as they are, and no new test is needed. Other test classes probably carry similar "Job N" or "issue N" labels, and I'll look through them so the style stays consistent across the suite.